The menu item fragment wires up its host activity in onCreate through a helper with an unclear name from an unrelated package, while hideProgress builds its own inline lambda that logs the "add_to_cart_event" analytics event. The two activity callbacks are handled in two different ways, and the fragment depends directly on Firebase Analytics. I want both callbacks handled by one clearly named action in the app's listeners package. Behaviour must stay the same: the activity hookup on create, and the add-to-cart event logged only when a pending bundle exists.

Today onCreate passes the activity, cast to MainActivity, to ActivityHelper.runIfNotNull together with ActivityActionLambda(this, 0). hideProgress makes a Kotlin lambda over BaseActivity. That lambda calls FirebaseAnalytics.getInstance(a).logEvent("add_to_cart_event", AppFlags.addToCartBundle), but only when AppFlags.addToCartBundle is non-null. It runs only if the activity casts to BaseActivity. So two activity callbacks use two unrelated mechanisms, and the fragment imports analytics only for that one call.

My plan is one action type in app.listeners that takes the fragment and an integer selector. The existing 0 keeps the onCreate hookup, and a new 1 covers the analytics logging. The new type replaces the J5 import, and hideProgress builds the action with selector 1 in place of the lambda. The FirebaseAnalytics import then goes away, because the action does the logging. I keep the `baseActivity != null` guard and the `action.invoke(baseActivity)` call. That means the action must have an invoke that accepts a BaseActivity for selector 1, and must still fit what runIfNotNull expects for MainActivity with selector 0. I also change sectionAdapter's declared type from RecyclerView.Adapter<*>? to MainActivity?. The action probably reads or writes that field. Every other use of sectionAdapter in the class still needs a look, since any use that treats it as an adapter would no longer compile.

Tests should cover these cases. With selector 1 and a non-null addToCartBundle, exactly one "add_to_cart_event" is logged with that bundle. With a null bundle, nothing is logged. If the activity is not a BaseActivity, the action never runs. onCreate still performs the selector 0 hookup whenever the activity is a MainActivity.